In TimelineLevel, two public fields have names that say the opposite of what they hold. The field documented as the rabbit animation is called `handle`. The field documented as the hand image that follows the scroll is called `answerButton`. Other classes reach into these fields, for example the task that animates the hint hand. Anyone reading that code has to cross-check the Javadoc to learn which actor is which. The fields should carry names that match what they hold, so the scene and its callers read correctly. Behaviour must stay exactly the same.

TimelineLevel builds two actors in its setup. One is an OffsetActor showing `Assets.handRegion`, placed near the right edge, and it is stored in `answerButton`. The other is an AnimatedSprite built from `Assets.rabbitSprite` at x 20 with depth 2, and it is stored in `handle`. The Javadoc already calls them "Hand image that follows the scroll" and "Rabbit animation". In the scroll update, `handle` is kept at `scrollX + 20` under the comment "align the handle". `answerButton` gets its offset from `scrollX` and is reset to frame 1 once `scrollX > 200`. `onEnter` sets the rabbit's frame to 0. Nothing here is a handle or a button, so the names are simply misleading.

The fix is a plain rename: `handle` becomes `rabbit` and `answerButton` becomes `hand`, to match the existing documentation and the assets each field is built from. I could keep the old fields and add accessors with better names. That would leave two names for one thing. The fields are public and are used directly elsewhere, so a clean rename is simpler and keeps one vocabulary. I'll also update the "align the handle" comment so it no longer uses the old word.

Because the fields are public, callers have to change too. ShowAnswerTask sets `screen.answerButton` to frame 0 and tweens its x by +20 in a yoyo. That becomes `screen.hand`. Any other class that reads `handle` or `answerButton` from this scene needs the same update, and the compiler will flag those. Other cleanups are being made at the same time, such as Target now reading `NumberPool.numberOffset` instead of `NumberPool.range`. They touch nothing in this file. The rename must not alter anything else: positions, the depth of 2, the frame values set in build, onEnter and the scroll update, and the `scrollX > 200` reset all stay as they are.

There is no logic change, so a test only needs to confirm the behaviour is the same as before. After build, `hand` and `rabbit` should both be on frame 1. After onEnter, `rabbit` should be on frame 0. After scrolling, `rabbit`'s x should equal `scrollX + 20`, and `hand`'s offset should equal `scrollX`. Scrolling beyond 200 should put `hand` back on frame 1. A successful compile of the whole project is the main check that no caller still uses the old names.